The history list layout refers to its layout and views by raw integer resource IDs. Those numbers break silently when the generated resource table is renumbered, and they tell a reader nothing about which view is meant. The code should refer to these resources by their symbolic names, consistent with other screens, so it keeps working and stays readable.

This class extends BaseCustomLayout. Right now getContentViewId returns the literal 2130903113, and initViews fetches the PullToRefreshListView, the empty-state LinearLayout and the add Button with the literals 2131427714, 2131427369 and 2131427370. These values are only right for one build of R. If resources are added or removed, the IDs can shift, and findViewById then returns null or a view of the wrong type, so the code fails at runtime. The compiler does not catch any of it. I plan to import com.cybedor.diver.R and use R.layout.activity_history_list, R.id.history_list, R.id.blan_page_linearlayout and R.id.check_btn.

I am keeping the odd spelling "blan_page" because it has to match the existing resource name; fixing it would mean renaming the XML, which is a separate job. Other layouts that still use numeric IDs get the same treatment. The 2131427369 empty-view ID also appears in the record-select layout. I still need to check that each name maps to the view type it is cast to. A reasonable test inflates this layout and asserts that all three views are non-null and of the expected types.